The screens call the shared ad helper and the app-wide settings store by different names for the same things. HomeActivity uses one interstitial entry point for navigation and another for Back. PrivacyPolicyActivity uses a third for Back. One screen reads the preferences under one name, and others use a different name. One screen checks an ads-enabled flag under its own spelling. This makes the code hard to follow, and a rename in one place breaks the others. Each concept should have one name used by every screen. Behaviour should not change: the same keys, visibilities, links, and callback-driven navigation.

Right now HomeActivity sends its Start and Win Coin buttons through AdManager.showInterstitialThen. Its onBackPressed uses AdManager.showExitAd with this::finish. It reads every remote setting through Guide_AppClass.prefs and gates its native and banner slots on AdManager.isAdsEnabled. MainActivity also uses showInterstitialThen and Guide_AppClass.prefs. PrivacyPolicyActivity and StartActivity read Guide_AppClass.sp and call AdManager.showNativeAd and showBannerAd, even though HomeActivity already uses loadNativeAd and loadBannerAd. PrivacyPolicyActivity uses showBackPressAd for Back. So the same shared state and the same interstitial-then-continue behaviour are reached under several names. Which name each screen uses does not depend on any real difference.

My plan is to settle on one vocabulary and apply it everywhere. Guide_AppClass.preferences becomes the single settings handle. AdManager.adsEnabled stays the flag, since PrivacyPolicyActivity and StartActivity already read it. loadNativeAd and loadBannerAd become the slot loaders, matching what HomeActivity already calls. showInterstitialAd becomes the one "show an interstitial, then run this" call, used both for forward navigation and for Back. In HomeActivity that means three call sites move to showInterstitialAd. Every prefs read moves to preferences, including the IntentHelper.setDataFromPreferences calls for qurekalink and qurekalink1. Both isAdsEnabled checks move to adsEnabled.

I could leave thin aliases in AdManager and Guide_AppClass so old names keep compiling. The point of the work is that there is one name per concept, though, and aliases would keep the drift alive and invite new callers to pick either. The helper classes probably change in the same sweep. I still need to check that AdManager exposes exactly the names the screens will now call, and that nothing else in the project still refers to prefs, sp, isAdsEnabled, showInterstitialThen, showExitAd, showBackPressAd, showNativeAd or showBannerAd. PrivacyPolicyActivity also calls an IntentBinderHelper method that is being renamed to putBinderExtra, so that helper needs the same care.

The riskiest part is folding the exit and back-press variants into showInterstitialAd. Every onBackPressed here skips super and finishes only inside the callback. If showExitAd or showBackPressAd did something different, such as a separate ad unit, frequency cap, or guaranteed callback when no ad is loaded, then the merge changes what Back does. I need to read AdManager to confirm that showInterstitialAd always runs the callback, including when no ad is ready or the ad fails. Otherwise Back would stop working on Home and Privacy Policy.

Other behaviour must stay identical. The preference keys ("isNative", "qureka_type", "qurekalink", "qurekalink1") and their defaults of "" stay unchanged. The case-insensitive "True"/"False" matching stays, with any other value leaving the layout alone. The "qureka" artwork choice stays. So do the Chrome-pinned custom-tab intents, which can still throw ActivityNotFoundException without Chrome; that is out of scope here. I'm only changing identifiers, not conditions.

For testing, a compile of the whole project is the first gate, because a missed rename fails there. Beyond that, tests should check three things. Start, Win Coin, and MainActivity's buttons open their target activities only after showInterstitialAd's callback runs. Back on Home and Privacy Policy finishes the activity through that callback, including the no-ad path. With "isNative" set to "True", "False", or missing, and adsEnabled on or off, the native, banner, and image containers end up with the same visibilities as before.